The search screen no longer builds against the search components it drives. The search presenter, the general and open-class result fragments, and the discussion and common result fragments have moved to Kotlin-style properties and renamed entry points. The activity still calls the old setters and factory names. Other screens also need two things from the activity: the current search category, read statically the way the search id already is, and a way for the complex tab to ask whether the current search's results have been shown yet. The screen should compile and behave as before.

The activity coordinates several result fragments. When the user comes from the video main page, it forces searchType to 2 and pushes that into the presenter through setSearchType. For a general search it creates a SearchResultFragment through newInstance, or updates the existing one with updateKeyword. For open-class search it refreshes the existing fragment with refreshSearch. When it opens the discussion and common tabs for the first time, it assigns discussTab and tabType directly. The searchCategory field is a private instance property next to onModeChanged, so nothing outside the activity can read it.

The collaborators have changed shape. The discussion fragment now documents a setSortType call that has to happen before its view is created, because onViewCreated and getTimeRange read searchType once. It also reads the search id through SearchActivity.getSearchId(). The complex fragment writes newSearch on the activity instead of isNewSearch. So I follow each collaborator's current surface. The presenter gets searchType as a property assignment. The general fragment is built with createInstance. The open-class fragment is re-searched through search(text, path, resultType). The discussion fragment gets setSortType(1), and the common fragment gets setTabType(1) in both places it is created with an empty keyword. I keep the order around setSortType: the call stays right after newInstance and before the fragment is shown. That respects the rule that the sort type is fixed before the view exists. The setSearchType call has the same kind of rule, because it must run before any search.

For the category, I move searchCategory into the companion object beside searchId, with a getSearchCategory() accessor. That matches how getSearchId() is already exposed, instead of starting a second style. Other code probably reads the category the same way it reads the search id. One side effect is that the category becomes process-wide static state, like searchId, so a second instance of the activity would share it. I accept that because the search id already behaves this way. I still need to check where the category is written, so the companion field is the one being updated.

I also add a public function that returns !newSearch, documented as telling whether the complex tab may keep loading because this search's results have already been shown. The name detachView is unclear for what it does, but callers presumably expect that name, so I keep it. The complex fragment now assigns newSearch = false in hideLoading. I still need to confirm that newSearch is declared as a non-private var on the activity under exactly that name.

A test should check three things. Arriving from the video page leaves the presenter with searchType 2 before any search runs. A repeated open-class search reuses the fragment instead of creating a new one. The new function returns false right after a new search starts, and true once the complex fragment's hideLoading has run.